The refund tests only cover a plain cash sale returned from order history. Nothing checks the path where a member buys with WeChat, the customer showing a payment code, and staff then take the goods back and choose to refund in cash when asked whether to return the money to WeChat or as cash. That path involves a member lookup against the server, the online-pay scanner and the refund-method choice. A regression there would go unnoticed. I want a test that drives this whole flow from the screens and confirms the refund ticket is recorded as a cash payment.

The existing test, cashSaleReturnedFromHistoryGivesRefundTicket, runs under Robolectric with a landscape zh-rCN tablet configuration. It builds its scenario and drives HistoryOrderActivity into RefundProductActivity, then checks restored stock, that the activity finishes, and that it returns RESULT_OK. It never uses a member, an online payment method, or the dialog that asks how to pay the money back. Only this test file changes, so the production behaviour is presumably already there and lacks coverage. The job is to pin it down from the outside.

The member flow needs a server. Selecting member M0001 and, as I understand the refund path, re-querying the member before saving the return both talk to the backend. So I add an OwnServerRule as a JUnit @Rule on the class and pass it to host.openMember. The driver signs in the shop manager with server.getStore() and opens the member with host.openMember. I prefer a rule over starting a server inside the test body because it owns startup and teardown. The existing cash test should not be affected by it, though I still need to check that.

The sale side goes through the real UI. I open the member detail, tap choose_ll to attach the member, scan barcode 6900000000042, tap checkout_ll, and pick pay method 13 on PayFragment. Then I press ok_btn inside keyboard_ll and follow into WaitOnlinePayScannerActivity. There I type a payment code into input_et and dispatch ENTER as a down and up pair, which is how a hardware scanner ends its input. Once back on MainActivity, I wait up to 30 seconds for a ticket with customerUid 3001. I assert its first payment carries code 13, so a later cash code cannot come from a sale that was never WeChat in the first place. The failure messages include StartDriver.latestToast() because a toast is usually the only hint when checkout stalls.

For the refund, I open HistoryOrderActivity with an explicit Intent and type the sale's sn into input_et. Then I wait until back_btn is enabled and number_tv shows that sn, so I don't tap a stale or empty order. The tap handlers are throttled, so KeyboardUtil.resetFastClick() has to run before tapping back_btn, or the tap may be swallowed after the earlier taps. After following into RefundProductActivity, I capture GlobalState.checkoutContext.externalOrderNo as the refund uid before confirming, because it identifies the refund ticket to look for. Tapping ok_btn and idling briefly brings up a WarningDialogFragment. Its cancel_btn is the "refund cash" option, which reads oddly but matches the choice being asked.

The final assertion waits for a ticket whose uid is the refund uid. It checks that the first payment's code is 1, meaning cash and not WeChat. I'm pinning only the payment method because stock and result-code behaviour is already covered by the cash test. Duplicating those checks would make this test brittle for no gain.

Cleanup matters because this test leaves several activities and an online-pay screen behind. I put the teardown in a finally block: idle the main looper so pending posts drain, call host.closeAll(), and reset the fast-click guard again. That way a failure here doesn't leak state into the next test. The long timeouts of 30 seconds for network-backed steps and 10 seconds for screen transitions are deliberate upper bounds, not expected durations.